PayMerchantActivity no longer matches the shared helpers and models it calls into, so it does not build. The PIN dialog now takes its message as `text`, its success callback as `pinSubmitted` and its cancel callback as `backPressed`. Showing and hiding a view is now done on the view itself. `QRCodeDataRequester` expects `mobileNumber` and `qrData`.

The merchant payment screen should build again and behave as it does today. The PIN prompt must still gate the scan request. Page switching must still show and hide the same views. The QR scan request must still carry the same auth token, phone number and scanned text.

PayMerchantActivity is written against an older shape of several shared pieces. After a scan it either calls `makeRequest(result)` directly or first opens `DialogHelper.showPinDialog`. That call passes the prompt as `message`, the success callback as `pinEntered` and the cancel callback as `onCancel`. The sibling screens call the dialog with `message`, `onSuccess` and `onCancel`, and ServiceQrFragment and UpdateProfile are moving to `text`, `pinSubmitted` and `backPressed`. I use the same names here so this screen stops failing to compile against the current dialog signature. The mapping is one to one. The string resource stays as the text. `makeRequest(result)` stays as the submit action, and the empty lambda stays as the back action, so cancelling still does nothing.

Visibility toggling is the bulk of the work. `setPage`, `updateQRCode` and `generateQRCodeForNonRegisteredUsers` call `show(it)` or `hide(it)` inside `?.let` on binding views. These include `noteLayout`, `barcodeScanner`, `qrCodeSnippet.root`, `qrCodeLoader.root` and `generateQrCodeEmptyPage.root`. I switch these to the receiver form, `it.show()` and `it.hide()`, to match how view visibility is exposed now. The `?.let` wrappers stay, so a null binding or a missing included layout is still skipped rather than crashing. I could drop the `let` and write `binding?.view?.show()`. I keep the existing shape instead, so the edit stays small and easy to review against the page logic.

A few calls on `generateQrCodeEmptyPage.root` are split across lines as `hide(` and `show(` with `it` on its own line. I am not changing those in this pass. Whether the view-argument form still resolves after the helper change needs a look when I build. If it doesn't, those spots must move to the receiver form as well. If it does, the screen behaves the same either way. Their order is what matters. On page 1 the empty page is hidden. On page 2 the empty page is shown when `ghqrCode` is null or empty, and the snippet is shown otherwise.

`QRCodeDataRequester` is built in `makeRequest` with `authToken`, `msisdn` and `code`. ServiceQrFragment builds the same class with `mobileNumber` and a differently named data field, which is itself moving to `qrData`. So the class's parameters are now `mobileNumber` and `qrData`, and I rename the arguments here to match. The values stay the same: the customer's `mobileNumber` and `result.text`.

There is one thing I need to check. The requester is probably turned into JSON by Gson before `upSyncQRScan`, as ServiceQrFragment does with `toJsonTree`. If the properties lack explicit serialized names, the JSON keys follow the property names. I should confirm the model still emits the keys the scan endpoint expects. Otherwise this screen would compile but send a different payload.

Beyond this file, every other caller of the PIN dialog, the show/hide helpers and the requester has to move in step. MainActivity, RepeatPaymentCreationActivity and others are also adapting to renamed members. For tests, I want to pin down four things. Page 1 shows the scanner and note and hides the snippet and empty state. Page 2 shows the empty state when there is no `ghqrCode`, and the snippet otherwise. Both regeneration paths hide the empty page and snippet and show the loader. Submitting the PIN triggers exactly one `makeRequest` while backing out triggers none, and the serialized scan request carries the expected token, number and QR text.